On the suit goods screen, the slide-in on open and the slide-out on back move only an inner content container. The whole screen content should slide up from the bottom when it opens and slide back down on back, while the divider fade stays as it is. This is probably also needed for the screen to build against its current layout binding.

Right now the activity sets binding.contentLayout's translationY to the screen height, so nothing shows in place before the slide starts. It then runs fadeView on the divider and slideView on contentLayout inside a dragLayout.post. onBackPressed fades the divider out and slides contentLayout away. The comment there says the 320 ms delay outlasts the 300 ms animations before the window closes. Alongside the other compile fixes in this round, the contentLayout reference probably no longer matches what the layout offers, or no longer covers everything that should move. I could restore a dedicated id in the layout, but binding.root always exists and is the full sheet, so I'll target it in all three places.

The initial offset must still be applied to root before the post, so the content never appears in place before the slide. If the divider sits inside root, it now moves with the slide while it fades. I need to check whether that still looks right. The 320 ms delay is unchanged. A test should pin down three things: root starts off-screen, root ends at zero translation after opening, and back slides root out before the activity finishes.